In ShadowRenderer's scale calculation, the two inset thresholds are held in locals with opaque names (f and f2), so readers cannot tell which one governs the side insets and which governs the bottom inset. Give them meaningful names with no change in behaviour.

The method takes the smallest of inset.left, inset.right and inset.top. If that value is below 0.035, it sets scale to (0.5 minus the threshold) divided by (0.5 minus the smallest inset). It then checks inset.bottom against 0.055833332 the same way and keeps the smaller of the two scales. The logic is fine, but the names f and f2 say nothing. Anyone adjusting the shadow has to work out from context that the first is the threshold for the left, right and top edges and the second is the threshold for the bottom. I am renaming them sideThreshold and bottomThreshold.

This is purely a rename. The values, the strict less-than comparisons, the Math.min combination and the default scale of 1 all stay exactly as they are. I considered promoting the two values to static constants, but keeping them local keeps the change minimal. A quick test could still pin the behaviour: insets above both thresholds give 1, and one side at 0 gives 0.465/0.5.